The login screen's binding hides its sign-in spinner and progress text, so the fragment cannot reach them to show or hide progress while a sign-in runs. The two included input layouts also carry names that do not match what they hold (inputGroup and footer are really the email and password fields). The view model sits in a public field with no getter. Callers should be able to reach the spinner, its text, the inputs by meaningful names, and the view model through a getter.

Right now LoginBinding exposes the buttons, the scroll view, and two included bindings called inputGroup and footer, plus a public mViewModel field. There are no fields for the spinner or its label. The implementation, LoginFormBinding, maps only 8 slots and passes null for views-with-ids, so those two views are never looked up. I'll rename the included bindings to emailInput and passwordInput. The constructor parameters can keep their old names and be assigned to the new fields. I'll make the view model a protected viewModel field and add a getViewModel() getter, which matches what EditPostCommentFragmentBinding gains.

The spinner and progressText can't be final fields set through the base constructor. They are found by id in the implementation, so they become plain public fields that the subclass fills in after calling super. The subclass then maps 10 slots with a SparseIntArray that puts the spinner at 8 and progress text at 9. It also needs to pass the mapped bindings array through a private constructor. Every reference to inputGroup, footer or mViewModel elsewhere still needs a look, including the implementation's setViewModel, which probably writes the old field. A test should inflate the login layout and check that spinner and progressText are not null, that emailInput and passwordInput point to the right included layouts, and that getViewModel returns what setViewModel set.